When a web page opened in the in-app web screens has a file input, the user can pick an image from the gallery, but the page never receives it. Worse, the input then stays stuck because its pending request is never answered. Picking an image should hand the file to the page every time, and a later file input on the same page should open the picker again and deliver its own result. Without this, uploads from web pages inside the app do not work at all.

The web chrome client inside WebFun stores the page's callback in its own mUploadCallbackAboveL (or mUploadMessage on old versions) and then starts the picker with selectImage. The result comes back to the activity, JustWebViewActivity or UniWebViewActivity. Each activity has its own fields with the same names and returns early when both are null. Nothing ever sets those activity fields, because WebFun keeps its copies private. So the result handling always finds nothing waiting. The picked Uri is dropped, and the page's callback is never invoked.

I will make the two WebFun fields public. Then, in each activity's result handling, just before the null check, I will take them over and clear them on webFun. Moving the callbacks instead of copying them means each one is answered exactly once. The next onShowFileChooser then starts from a clean state and does not see a stale callback. The alternative would be to pass the result into WebFun and answer there. That would mean new plumbing, while the activities already carry the delivery code that only lacks the callback. The FileChooserParams type in onShowFileChooser is tidied to the short name at the same time. Both activities need the same treatment.

The test drives the page's chrome client twice. Each round skips unrelated started activities until it finds the ACTION_PICK intent and answers it with a real image file. Between rounds it sleeps past the screen's guard, which drops a second start of the same picker within 500 ms. It then asserts that both picks reached the callback and that the second Uri points to a non-empty file.